CardPaymentComponent does not compile. The public injectMapView(MapView) required by CardPaymentInjector clashes with a private helper that has the same name and parameter type, so builds fail. MapView injection should compile and still fill in its locator and presenter as before.

The component declares two methods called injectMapView that both take a MapView. One is the public void override from CardPaymentInjector. The other is a private helper that returns MapView and calls MapViewInjector.injectLocator and injectPresenter with the permission checker and notifier from appComponent. Java does not allow two methods that differ only in return type, so the class is rejected. Even if it did compile, the public method's call to injectMapView(view) reads as a call to itself, which would recurse without end rather than reach the helper.

The interface method's name is fixed by CardPaymentInjector, so I rename the private helper and point the public override at it. A "Members" suffix keeps it clearly apart from the interface method. The helper's body stays the same. Other helpers in the class that follow the same pattern probably need the same check, and if this class is generated, the generator's naming rule likely needs the same change. A test should inject a MapView through CardPaymentInjector and confirm that the locator and presenter are both set, with no stack overflow.